The test comments in RealNameTest point to internal job numbers ("Job 22", "job 29") that mean nothing to someone reading the code. Those references should go, so that each comment only describes the flow or component under test and stays accurate as work tracking changes.

RealNameTest's class comment begins with "Job 22:" before describing the flow: a pay refused for want of a real name leads to RealNameDialog, then RealNameVerifyDialog, then api/user/attest. The comment on adultTypedInChineseIsVerified calls the name field "ChineseEditText, job 29". These numbers come from how the work was scheduled and explain nothing about the behaviour. A reader can't look them up, so they're noise that quickly goes stale.

I'll remove only the job tags and keep the rest of each sentence word for word. That way the flow description and the note that the name field takes Chinese keyboard text and refuses Latin stay as they are. This touches comments only, so no test logic or assertions change and nothing new needs testing. Other test files probably carry similar job tags, so I'll grep for "job" and clean those up the same way.